When someone who has won a bargain fills in the prize form and the server refuses it (for example with "请勿重复提交"), nothing visible happens: the form is gone, no reason appears, and there is no way to try again. The reason the server gives should appear and the form should come back, with the page still open. A test should cover this.

In BargainDetailstActivity.fillInFromGetThePrize, apart from the network-error path, only the success branch does anything visible: it shows "填表成功,稍后客服会联系你", finishes the page and dismisses the dialog. When success is false there is no else branch. A reply that cannot be parsed falls into an empty catch. The comment claims the dialog stays open for another submit, but the dialog has probably already closed when submit was tapped, so I should confirm that in BargainFinishGongXiNiDialog. As things stand, a refusal leaves the user with no form and no message. The fix is to toast the server's message and call show() on the same dialog instance, so the fields the user typed are probably still there. A parse failure gets a generic "提交失败,请重试" and the form opens again. The network-error path keeps its close-and-finish behaviour, and I will correct the comment to match. The cut-one-knife request has the same silent gap on success false, so it gets a toast of the message too.

The test signs in and answers bargainState with a finished bargain. It answers addInfo with success false and "请勿重复提交", then fills in the three fields and taps submit. It should wait until the latest toast equals that message and the dialog is showing again. It should also assert that the details activity is not finishing, which separates a refusal from the success and network-error paths.